In CategoryAdapter.getView, the names inf, imageToolbarItems and textToolbarItems are terse or misleading. The views they hold are a category row's icon and title, not toolbar items. The names should say what each thing is so the adapter reads clearly. This should match the clearer naming used in the other adapters.

Right now getView fetches the layout inflater service into inf. If it is non-null, it inflates R.layout.categoryrow and finds the ImageView and TextView. It sets the icon from icons.get(position) and the text from titles.get(position), then returns the row. The names imageToolbarItems and textToolbarItems suggest a toolbar, but these are the category row's icon and title. That misleads anyone reading the adapter. I'll rename inf to inflater and the two views to iconView and titleView. The same inflater rename is happening in RowAdapter, so the adapters stay consistent.

This is purely a local rename. The inflate call, the resource IDs, the casts, and the null-inflater fallback that returns an empty view stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour should hold: each row shows the icon and title at its position, and a row is still returned when the inflater is null.